Some test comments in AdminTest cite exact source line numbers in AddStudyFragment and ConfigureROFragment. Those numbers go stale as soon as the fragments are edited, and then they point readers to the wrong code. The comments should name only the class, not line positions.

Two comments above tests in AdminTest say where each fault was. One cites AddStudyFragment at "lines 509 and 625-630" for the investigator-list switch and therapeutic-area switch problem. The other cites ConfigureROFragment at "line 602" for the requireNonNull throw when no view has focus. Line numbers in another file are not checked by anything, so they drift with every edit to the fragment. A wrong pointer is worse than none, because a reader trusts it and looks at unrelated code.

I could update the numbers to match the current sources. They would go stale again, though, so I drop them and keep the class name plus the description of the fault, which is enough to find the code. Other fault comments in this test class probably follow the same pattern and may deserve a look. This only touches comments, so no test behaviour changes and nothing new needs testing.